The write/reply event collector is hard to follow and leans on code that does not belong to it. When a request starts loading, it updates the screen through handler objects named as error handlers (one for reply, one for write), so nobody can tell from the code what the screen shows. Spotting a subscription error borrows the chat feature's error classification, and analytics go through a second, separate logger. I want the loading state set plainly, and subscription errors recognised by the shared server-error button action. The paywall event and every state update must behave as before.

The collector handles each AskAiResultState in one of two branches, reply and write. On an ErrorResult it asks ChatErrorType.fromAction whether buttonAction means SUBSCRIPTION. If it does, it logs daily_limit_reached_paywall_shown through Logger2, with an "action" of "reply_email" or "write_email". Then it always hands the error to ReplyStateReducer, with index 0 for reply and 3 for write. On Loading it passes WriteReplyHandlers.onReplyError or onWriteError to setState. The comments say both end up as LoadingWindowState, but the names suggest an error path. That mismatch is the main reason to rewrite this part.

I set the loading state as a lambda returning LoadingWindowState, from the new sealed WindowState set. LoadReplyEffect now uses the same lambda style, so the two files match. I could keep the handler objects and just rename them, but they would still hide a constant behind an indirection. For the error check, I prefer the new ButtonActions enum in the errors package over ChatErrorType. Server errors in this flow are not chat errors. ButtonActions.fromValue compares the raw string exactly, and UPGRADE carries "subscription". Loading becomes ReadingState, and Logger2 becomes Logger from the logging package. I should confirm that Logger.logEvent takes the same event and Bundle arguments.

For edge cases: fromValue returns null when buttonAction is null or unknown. That never equals UPGRADE, so no event is logged, yet the reducer still runs for every error, as the existing comment requires. Retry and back-to-home errors must not log the paywall event. The reducer indices 0 and 3 and the success handling stay as they are. If ReadingState were a class rather than an object, the bare `ReadingState ->` match would not compile, so I will check it is a singleton.

Other code may still use ChatErrorType, Logger2, the old Loading object or the WriteReplyHandlers instances. I need to check each one and remove whatever is left unused. Tests should cover four things. A "subscription" error in each branch logs the paywall event with the right action string and updates state. A "retry" or null action updates state without logging. ReadingState leaves LoadingWindowState in both branches.